The click listener on the post preview screen is hard to follow. Its null checks, back navigation, analytics call and post submission all go through helpers with short names from unrelated packages, and nothing at the call site says what each step does. The same pattern appears in other click listeners in the app. I want this listener to state plainly what it does: check the fragment, go back, record the post type, and submit the post. It should keep its current behaviour for all three buttons. Readable code here makes later changes and reviews far less error-prone.

This listener serves three buttons, and the action value picks the branch. Case 0 only goes back. Case 1 records post type 2, submits the post and observes the result. Every other value records 1 and goes back. Every step goes through an opaque helper. The parameter check on the fragment is io.sentry.transport.b.n. The uninitialized-property throw for mTracker is b.z0. Going back is androidx.camera.core.d.e(fragment).m(), which probably resolves the fragment's nav controller. The analytics call is tracker.track. The submit is a MapperExtensions.liveData wrapper around f.Z(model).y() and a PreviewLiveDataBlock. It is observed through a c1(12, callback) adapter. None of these names says what it does, which is why the file reads so badly.

I'll route each step through what it actually is. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Navigation becomes NavHostFragment.findNavController(fragment).navigateUp(). It should be navigateUp and not popBackStack: the image preview listener maps its other helper, n(), to popBackStack, so m() here is probably navigateUp. That still needs a look before I commit to it. The tracker call becomes reportPostType. Submission moves behind a single model.submitPost() that returns LiveData<Result<?>>. Keeping the liveData-builder chain inline would leave the confusing part in place. I'll have to check that submitPost keeps the same scope and block as the current builder call. The callback becomes PostPreviewObserver, passed as callback::invoke instead of the numbered adapter. That observer needs an invoke that accepts the result.

A few details must not drift. In case 1 and the default branch, a null mTracker still has to throw before anything is tracked, submitted or navigated. Case 0 still records nothing. The result must stay bound to getViewLifecycleOwner(), not to the fragment. Reading PostPreviewFragment.INIT_FLAG stays, because it makes sure the fragment class is initialized. The duplicate-post, verification and image-preview listeners get the same treatment so the codebase reads the same way throughout. There, binding fields and some domain types also get readable names, such as mBinding and UUID for the post id.

Tests should pin the branch behaviour. Action 0 navigates up and records no event. Action 1 with mTracker unset throws and does not submit. Action 1 with a tracker reports 2, calls submitPost, and observes with the view lifecycle owner. Any other value reports 1 and then navigates up, in that order.